The sensor table in the device dialog needs two things from the device sensor class that it cannot get today. When the sensor list is refreshed from the broker, existing rows should take the new values in place rather than being rebuilt, and rows for sensors that are gone should be droppable. The interval low and high columns should follow one rule: only analog sensors have editable bounds, and boolean ones show none. The "[low, high]" interval text should also be available for plain broker sensors.

Right now `DeviceSensor` copies all fields from a `BDeviceSensor` only inside its constructor. Refreshing a list therefore means creating new objects, which throws away row identity in the table. The static `getIntervalText` takes a `DeviceSensor` and just calls the instance method, so a bare `BDeviceSensor` from the broker cannot be formatted. `SensorTableModel2` asks for separate low and high editability rules, and the high one also takes the device protocol, but the table's rule is simply "bounds exist only for non-boolean sensors".

I'll move the field copying out of the constructor into a public `update(BDeviceSensor)` and have the constructor call it. That lets a refresh reuse the row object. For the sweep I'll add a boolean `check` mark with a getter and setter. It starts true so a freshly built sensor counts as present. `update` must not touch it, because the refresh clears marks, updates and re-marks the sensors it finds, then removes the unmarked ones. I'll move the formatting into a static `getIntervalText(BDeviceSensor)` and have the instance method delegate to it, so the output stays exactly "[low, high]". `isIntervalEditable(BDeviceSensor)` returns `!isBool`. Both columns 3 and 4 of `SensorTableModel2` switch to it.

A test should pin down three things. Analog sensors are editable and boolean ones are not. A new sensor starts marked. After clearing the mark and calling `update` with new bounds, the mark stays false and the text reads "[10.0, 14.5]". Any other callers of the old editability methods or the old `getIntervalText(DeviceSensor)` signature probably still need a look.